Order list rows call a project-local helper, UiInternals, to start the customer-service screen and to inflate and attach the extra-fee rows. Other screens reach the same Anko-style internals through their own wrappers (ActivityStarter, ViewContextHelper, ClickBinder, ViewClickExt), so the same behaviour lives in several places. The order list should use the Anko library's own internals directly, like the other order, payment and login screens.

In this fragment, customerServiceListener is a single View.OnClickListener shared by every row. It calls UiInternals.startActivity with CustomerServiceActivity and an empty argument array. When extra fees are bound, the code loops over data.data. For each item it wraps llAddFree's context through UiInternals.wrapContext(context, 0), inflates ext_fee_item_layout with a null parent, fills in the title, description and status icon, calls UiInternals.addView(context, view), and then attaches the row with addTo. These three calls map one-to-one onto AnkoInternals.internalStartActivity, wrapContextIfNeeded and addView, which the sibling screens are switching to in the same change. So I swap the import and the three call sites and leave their arguments as they are. I keep the order of addView before addTo so behaviour is preserved.

I don't invent a new shared wrapper, since the aim is to drop the duplicates, not add another one. I should check whether UiInternals still has callers anywhere. If it has none, it can go, but I'd confirm that first. A test, or a manual check, should pin two things. Tapping customer service should still open CustomerServiceActivity. A list with several extra-fee items should still render one row per item, each with its title, description and the right status icon.